The resume-saving code in ManageDataActivity is hard to follow because its variable names don't match the values they hold. The area split off the "city-area" row sits in a variable called moneyUp. The two salary bounds are called m1 and m2, and the split parts of the city are called s. A comment even has to warn that moneyUp has nothing to do with salary. Rename these so each name says what it holds, without changing the request that is sent.

Right now the save handler splits `city` on a hyphen. It keeps the first part as `city` and puts the second part in a local called `moneyUp`, or the whole text when there is no hyphen. It then sends that local as "area". It also splits `salary` on a hyphen into `m1` and `m2`, where `m2` is cut at the index of "k", and sends them as "moneyDown" and "moneyUp". The values are correct. The problem is the names: the area is stored in a variable named after a salary key, and the comment has to explain that away. That is a trap for whoever edits this next.

I'll rename the area holder to `area`, the split array to `cityParts`, and the salary bounds to `moneyDown` and `moneyUp`, so each map key reads as `map.put("x", x)`. Once `moneyUp` means the salary ceiling, the caveat sentence in the comment is obsolete, so I'll trim it. I'm not touching the parsing itself. A salary string with no "k" or no hyphen would still fail the same way it does today, and the comment still says getDataTask always produces the "low-highk" form, so restructuring that belongs in a separate change. No other code should be affected, because these are locals. A test should check that "深圳市-南山区" with "5-10k" still posts city "深圳市", area "南山区", moneyDown "5", moneyUp "10". It should also check that a city with no hyphen is still sent unchanged as both city and area.